The composable lambda classes implement their function interfaces through single-letter methods (d for two arguments, c for three, and in other classes a and e). That makes them hard to read and search. Every implementation should expose a consistently named invoke instead, with behaviour unchanged.

In EventEditorContent, the two-argument d(composer, changed) calls ShellUi.scopedColumn and passes the object itself as the content. The three-argument c(scope, composer, changed) then lays out the Payment editor, starting with a date search field. Renaming both to invoke is fine because the arities differ, so the two overloads cannot clash. The class still implements both D3.e_2 and D3.f_2. I rename in place rather than adding invoke beside the old letters, so the code does not end up with two names for one entry point.

This only works if the interfaces themselves declare invoke. Every implementer, including the a() and e() variants, has to switch at the same time or the build breaks. Callers that invoke these methods by letter still need a look; the explicit .d(composer, 0) call in AppRoot is one. The check is that everything compiles and the editor renders as before, with scopedColumn reaching the three-argument invoke.